The form-validation helper in the evaluation and regulation-application screens is called `isNull`, but it returns true when every field is filled. Call sites read as "submit when null," which is the opposite of what happens. The name should say what a true result means.

Right now `isNull()` in SaveEvaluationActivity returns true only when all nine rating bars are at least 1 and the trimmed text is not empty. Otherwise it toasts the first missing field and returns false. The commit handler runs it before `NetUtils.isNet`, so the missing-field toast appears before any network check. ApplicationRegulationActivity has a private method with the same name and the same inverted meaning, and its own comments refer to it. I'm renaming the method in both places to `allFieldsFilled` because the name is the only thing that's wrong. Inverting the return value to match the old name would mean flipping every condition and every call site, and that risks changing behaviour.

The bodies, the toast order, the short-circuit order and the local `isnull` flag all stay as they are. The Javadoc and inline comments that mention the old name need updating too. Both methods are private, so there are probably no outside callers, but it's worth a quick search to be sure. A test should check that submission still happens only when every field is filled and the network is available, and that the first missing field is still the one toasted.